Across the UI popups and screens, libGDX types are written out with their full package path at each use. Examples are the white label colour and the anonymous per-frame actions. This makes long constructor calls harder to read and to keep consistent. These references should use short type names, as the rest of the code does, with no change in behaviour.

In this popup, the money label's colour is given as com.badlogic.gdx.graphics.Color.WHITE. The anonymous action that keeps the tick on the selected avatar cell is created as a new com.badlogic.gdx.scenes.scene2d.Action. Both are plain fully-qualified references. I import Color and Action at the top and use the short names at those two sites. The bytecode stays the same, so the tick's movement logic and the label's placement and sizing do not change. I am doing it with imports and not by adding a helper such as a shared WHITE constant in WidgetFactory, because a helper would add indirection for something the language already handles.

The one risk is a name clash. If this file already imports or declares another Color or Action, the short name would resolve to the wrong type or fail to compile. That needs a check, though a clash would most likely show as a compile error and not as a silent change. The same cleanup applies to the sibling screens (MainMenu, LuckySpinScreen, LoadingScreen, NetworkCheckScreen, GamePlayScreen, and others), including BitmapFont and Interpolation where they are used. There is no new behaviour to test. A clean build and a quick check that the popup still renders the money text and tick are enough.